The profile-editing screen, along with several other activities, identifies the image-crop result in onActivityResult with a bare 69, and its picker callbacks use misleading local names. A copied list of profession children is called cityList, a lookup result for education or income is called size, and the list of heights is called istall. Anyone reading the code has to guess what 69 means and what these variables hold. I want the request code to refer to the crop library's own constant and the variables to say what they contain. Behaviour should stay exactly as it is.

In onActivityResult of MemberDetailEditActivity, the crop result branch matches on the literal 69. This branch reads the outputUri that branch 4 set before starting the crop, converts it to a File with LocalPhotoAndCameraManager.uri2File, and uploads it. The number only makes sense if you already know that uCrop's request code is 69. The same literal appears in RealNameActivity, RegisterEditProfileActivity and LoginNickNameActivity, so I want to clean it up everywhere at once. LoginNickNameActivity also has 188 and selectionMode(2), and CreateRecordActivity has both as well. Those belong to PictureSelector, which has PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE for them.

My plan is to import com.yalantis.ucrop.UCrop and match on UCrop.REQUEST_CROP. I could define a private constant in each activity, or one shared constant. Either would just copy the number, and the copy could drift from the library. Using the library's own constant ties the branch to the code that startPicCropActivity actually sends. Whatever startPicCropActivity actually passes to uCrop still needs a check. If it starts uCrop with a custom request code instead of UCrop.REQUEST_CROP, the new branch would never match. The old branch matching 69 suggests it uses the default, but I should confirm that before relying on it.

The naming problems are all inside picker callbacks. In showHeight, istall holds the strings "145cm" through "199cm", so I'll call it heights. floatStr holds the value with "cm" removed, so it becomes heightValue. The education, income and marriage pickers each keep a variable named size that actually holds the value sent to the server for the matched text. It defaults to 1 and is overwritten by the first bean whose text matches. I'll rename these to educationValue, incomeValue and marriageValue. In the profession code, get holds the first category, and cityList, listCity, listCty and cb hold profession children and copies of them, so their names should describe that. The second cityList, inside the options2Items loop, holds child names and will be called childNames.

These changes must not alter behaviour. The default values stay the same: "160" for height and 1 for the lookups. The "cm" stripping stays, as does the break on first match. In the profession code, the early return still checks whether the first category has an empty, non-null children list. A category with no children still adds an empty row to options2Items, which keeps the second-level picker indices aligned with options1Items. The lookups use var plus break, and rewriting them as firstOrNull would be tidier. I'll leave that alone so that this change stays a pure rename.

The other files follow the same pattern. In RealNameActivity, apiUploadAvatar actually submits the name, ID number and ID photo, so the name apiUploadRealNameInfo fits better. The dialog variable named listener becomes dialog. In LoginNickNameActivity, the redundant outputUri as Uri? casts can go. Their comments mention branches by number, and those references need to follow the new constant names.

None of this has tests, and a unit test would add little. If I wrote one, it would check that UCrop.REQUEST_CROP equals 69 and PictureConfig.CHOOSE_REQUEST equals 188. The manual check is more useful: crop an avatar in each activity and confirm the upload or preview still happens. I'd also pick a height and confirm params["user[height]"] gets the number without "cm". Then I'd choose an education, income and marriage option and check that each sends the matching value.